Several element names are registered by more than one of our JAXB object factories, and the set of element factories is split across them unevenly. When the factories are loaded together, the same element name gets declared in more than one place. That makes the binding setup fragile and makes it unclear which factory owns an element. Each element name, such as syntheticFileSystem, vnicIScsiNode or fabricEthTargetEp, should be declared exactly once across the factories. Unmarshalling must still map every element to its own class, including names that differ only by suffix.

This factory holds a long run of element factory methods. Each is annotated with an XmlElementDecl whose substitution head is managedObject or externalMethod, and each wraps its value in a JAXBElement with an empty-namespace QName. Several of those names also appear in sibling factories. The clearest case is syntheticFileSystem: another factory still declares it with an identical annotation. In the other direction, that factory carries an apeMenloVnic declaration that duplicates the one here. Because every constant uses the empty namespace, elements are told apart only by local name. Two identical declarations therefore claim the same element in two places. I want to end up with one owner per name.

In this file, the declarations to give up are vnicIScsiNode, statsThr64Value, adaptorVnicStats, syntheticFileSystem, computeBoard and fabricEthTargetEp. apeMenloVnic, equipmentPsuCapProvider, vnicWwpnHistory and the remaining neighbours stay here. In the sibling file, the matching step drops its copies of apeMenloVnic, fabricEthTargetEp and adaptorFcRecvQueueProfile and keeps syntheticFileSystem. The duplicated pairs syntheticFileSystem and apeMenloVnic are split so that each survives in exactly one place. I could instead try to make the factories agree by letting one delegate to another, or by giving one of them a different namespace. The first adds coupling without removing the duplicate registration. The second would change what element names the service sees. Deleting the redundant declaration is the smallest change that leaves the wire format alone.

fabricEthTargetEp is the case I must handle carefully. It leaves both this file and the sibling, so it must probably end up declared in another factory I am touching. I need to confirm that before finishing, because without any declaration that element would no longer unmarshal to FabricEthTargetEp. I need the same check for vnicIScsiNode, statsThr64Value, adaptorVnicStats and computeBoard. The doc comment I am dropping with vnicIScsiNode says it must stay a separate entry from vnicIScsi, because each maps to its own class. That constraint still holds wherever vnicIScsiNode lands. It must not be merged with vnicIScsi or dropped. The explanatory comment should probably move with the declaration instead of being lost.

Alongside this, other factories gain plain no-argument create methods, for example createConfigMap, createEquipmentInventoryStatus and createComputeSlotQual. In one of them, the _EquipmentSecureBoot_QNAME constant is relocated within the same class. Those are part of the same reshuffle of what each factory owns. They don't change what this file does, but they belong to the same consistency goal. I should scan for any name that now has a no-argument factory in two classes that are loaded into one context. I also need to look for callers that reach these element methods through this particular factory class. Code that calls createComputeBoard or createStatsThr64Value on this factory would stop compiling and would need to switch to the owning factory.

The annotation shapes left behind don't change. Every remaining method keeps namespace "", its substitution head, and its generic JAXBElement type. So the rest of this file marshals exactly as before. The note about ape-prefixed externalMethod elements still applies to the entry that follows it. Removing adaptorVnicStats next to it doesn't affect that.

A test should build a JAXBContext from all the factories together and check that it succeeds. For each name whose ownership moved, it should unmarshal a small document and assert that the result carries the expected class. The document for syntheticFileSystem should yield SyntheticFileSystem, and likewise for fabricEthTargetEp, computeBoard, statsThr64Value, adaptorVnicStats and apeMenloVnic. It should also check that vnicIScsi and vnicIScsiNode still produce different classes. A reflective check can count XmlElementDecl names across the factories and assert that each appears once, so this kind of duplication can't return unnoticed.